The study chooser keeps its selected study and its list of studies as raw, untyped properties, so callers have to cast and the compiler cannot catch mismatches. The quick menu's headings also have no way to get localized text for a key from the chooser. Typed properties and localized heading text are wanted.

In StudyChooser, studyProperty and studiesProperty are raw ObjectProperty fields built from raw SimpleObjectProperty instances. Anything that reads them, such as list views or listeners, has to cast to CompositeGraph or to a list of StudyInfo and gets unchecked warnings. The factory methods that supply these lists, getStudyInfos and getStrategyInfos, are being changed to return List<StudyInfo>, and similar typing is happening in the instrument and component choosers. So I type the fields as ObjectProperty<CompositeGraph> and ObjectProperty<List<StudyInfo>>. The initial ArrayList stays raw, which keeps the same empty starting value. I leave searchProperty untyped for now.

The quick menu also draws headings and needs their localized text. I add a small package-private getLabel(String key) that delegates to localize, rather than have the menu call localize itself with a different context. Callers that cast these properties are probably still fine, but they need a look for casts that are now redundant or no longer compile. A test should check that selecting a study sets a CompositeGraph and that getLabel returns the localized string.